The chapter-list fetcher for the Zhuishu monkey source no longer matches the rest of the data layer. The shared book API, the URL helpers and the response models have moved to new names and now return a deferred, single-value result instead of a call object. This class still uses the old entry points, the old URL helper names and the old mixed-TOC model package. The sibling review, comment and source-info classes are being brought in line. This fetcher should be too, so the project builds and chapter lists load the same way as before, from either a single source or the mixed table of contents.

Both loaders in this class build a URL from the given id and make one blocking API call. They walk the returned chapters and wrap each one as a RawChapter tagged NovelSource.ZHUISHU_MONKEY, keeping its link and title. The minor-source path goes through chapterList$default with toChaptersUrl and then execute(). The mixed-TOC path goes through mixtoc$default with toMixTocUrl, casts to ZhuishuMonkeyMixTocResponse, and reads getMixToc().getChapters(). Those names all belong to an API surface the project is leaving. The other fetchers are moving to DefaultImpls methods without the $default suffix, to blockingGet(), and to convertToZhuishuMonkey… URL helpers. So this class is now the odd one out and probably will not compile.

I will follow the same pattern the sibling classes use. Both calls become BookApi.DefaultImpls.chapterList and mixtoc, with the same trailing null, null, 6, null arguments, finished with blockingGet(). The URL helpers become convertToZhuishuMonkeyChaptersUrl and convertToZhuishuMonkeyMixTocUrl. The mixed-TOC types now come from xs.hutu.app.update.zhuishu as ZhuishuMonkeyMixtocItem and ZhuishuMonkeyMixtocResponse.

The single-source chapter model now exposes its address as getUrl rather than getLink, so that accessor changes. The mixed-TOC item still uses getLink, so I leave that one as it is. I could wrap the new result type in an adapter that mimics execute(), but that would keep a second style alive for no benefit. Matching the other classes keeps the data layer uniform.

Behaviour should stay the same. Both paths still block the calling thread. A failure from blockingGet propagates out of these private loaders the way execute() did, and whatever handling sits in the public method still has to be checked to confirm it catches the same exceptions. An empty chapter list still yields an empty result. The order of chapters is preserved because the loop appends in iteration order.

A test should use a stubbed BookApi for both paths. It should check that the URL passed in comes from the matching helper for the given id. It should check that each RawChapter carries ZHUISHU_MONKEY, the right address (url for single-source, link for mixed-TOC) and the title, in order. It should also confirm that an empty response gives an empty list.